The Gson parsing of wallet replies has explicit casts on the result of gson.fromJson, such as (BalanceResponse), (StatusResponse), (TransferResponse) and (WalletSummary). They are redundant, add noise and draw IDE warnings. They should go, and the parsing behaviour should stay exactly the same.

In the withdrawal fragment, the balance, status and transfer callbacks each build a Gson, call fromJson on response.body() with a Type from a TypeToken, and cast the result to the declared type. The monthly transaction fragment does the same for WalletSummary. fromJson(String, Type) is a generic method, so the compiler infers the return type from the assignment target. That makes the casts redundant. They only add clutter and "redundant cast" lint warnings.

I'll drop the cast in each of these assignments and keep the TypeToken arguments, so deserialization is unchanged. A null from fromJson still assigns cleanly, so the existing null check on walletSummary keeps working. I'm leaving the (String) cast on response.body() in the monthly fragment alone, since it may be needed for the argument type and that needs a look. This is a compile-level cleanup, so no new test is needed. Existing checks should confirm that each reply still parses into the same object.